Every navigation destination in the app's nav graph should render its screen: the main app scaffold, the profile screen, and the other routes. Today the content callbacks for these routes treat their first argument, the animation scope that navigation hands to each destination, as a type with the unclear name `r.g`. If the runtime passes an `AnimatedContentScope`, as the navigation API declares, the cast will probably fail the moment a route is composed. The callbacks should accept the scope navigation actually passes, so that each screen composes normally, both on launch and on every later navigation.

`NavRouteContent` implements `Function4` and picks its behaviour by switching on `kind`: cases 0, 1 and 2 plus a default. Each branch casts `obj` to `r.g`, `obj2` to `NavBackStackEntry` and `obj3` to `Composer`, and reads `obj4` as a `Number`. Then it builds its callbacks and calls the screen: `showAppScaffold`, `ProfileScreen`, `showContent`, and the default's own screen. This shape matches a navigation-compose `composable` content lambda, where the receiver is an `AnimatedContentScope`, then the back-stack entry, then the composer and the changed flags. So the first argument at runtime is almost certainly an `AnimatedContentScope`. I cannot tell what `r.g` is. If it is not a supertype of that scope, the checked cast throws before any screen code runs.

The fix is to cast to `androidx.compose.animation.AnimatedContentScope` in all four branches. It is tempting to drop the cast, since the `composable` locals may not be used later in the branches. I still want the declared type to match the contract, so a wrong argument fails at the cast. Widening to `Object` would hide such a mismatch. `NavComposableContent` has the same pattern with one receiver and gets the same cast. Other places that cast to `r.g` probably need the same treatment, so I'll search the project for remaining `r.g` references. The other three casts and the `intValue()` call on `obj4` stay as they are.

A test should compose a `NavHost` with each route and navigate to every one: the scaffold route, the profile route, and the `showContent` route. For each, it should assert that the expected screen appears without a `ClassCastException`. That covers `kind` values 0, 1 and 2, but not the default branch, and the single-receiver `NavComposableContent`.